Several local names in MainActivity don't say what they hold. The value read from the configuration's orientation field is called "displayRotation", though it is the portrait/landscape orientation, not a rotation. The whole HeatGrid view is called "cell". The service-disconnect callback's parameter is a bare "arg0". These names mislead readers, and they should be renamed to match what they hold. Behaviour must stay exactly the same.

The code reads getResources().getConfiguration().orientation into a variable named displayRotation and compares it with Configuration.ORIENTATION_LANDSCAPE to choose between 4 and 7 displayed days. "Rotation" suggests the 0/90/180/270 value a display reports, which is a different concept from orientation, so I'm calling it orientation. In the chart-building callback, the object built from GridData.fromUsage is the entire grid view that gets sized and added to chartLayout. Calling it "cell" implies a single square of that grid, so heatGrid fits better. onServiceDisconnected takes a ComponentName named arg0, which is the kind of placeholder name that carries no meaning. Naming it className makes the signature self-describing. The parameter is unused in the body, so nothing else depends on the name.

All three names are local, scoped to their method or callback, so no other file needs to change. Renaming a method parameter doesn't affect the override, and every use of each renamed variable sits within the lines I'm touching. I still want to check that no other local named orientation or heatGrid already exists in those scopes, because that would cause a shadowing or redeclaration compile error. This is purely a readability change, so no new test is needed. The existing build, plus a quick check that landscape still shows seven days and the grid still renders and scrolls, is enough to confirm nothing moved.